Three small faults in the bookings screens need fixing, and the bookings job tests should be extended so they stay fixed. Creating a new booking with spaces around the price fails, even though the price check itself accepts it. Opening a new booking just before midnight shows tomorrow's default time next to today's date. Editing a booking whose vehicle type the app does not list can break the save. Drivers type prices carelessly, work late and receive bookings made elsewhere, so each of these cases should behave sensibly and be covered by a test.

In NewBookingFragment the submit path reads the price with toBigDecimal on the raw text. A comment there admits that isPriceValid trims and this parse does not, so " 42.50 " passes validation and then probably throws. The default-time code adds ten minutes to the same calendar whose date was already written to bookingDateEditText, and it never writes the date again. Between 23:50 and midnight the time therefore rolls to the next day while the date field and bookingDate stay on today. In EditBookingFragment the update request indexes carTypeIds with carTypeIndex directly, so a booking whose vehicle type id is missing from the list probably gives an index outside the list.

The fixes in those fragments are small: trim before parsing, rewrite the date field and bookingDate after adding the ten minutes, and use getOrNull so an unknown type is sent as null rather than crashing. I am also adding isAdded guards to the completion listeners, since a dialog must not be built after the fragment has gone. I prefer these direct fixes to keeping two calendars, one for the date and one for the time. Two calendars would keep the mismatch possible, and the comment already says they share one.

For the tests, the existing create-booking test can just type " 42.50 " and keep checking that the booking is created. The edit test first updates the freshly made booking through the API to vehicle type 99L, a type the app does not list, so the existing edit flow then runs with an unknown type. The midnight test is the fiddly one. I cannot move the clock, but I can move the default TimeZone. I work out how many minutes remain until 23:55 in UTC and set a SimpleTimeZone with that offset, folding anything over 720 minutes into a negative offset so it stays within half a day. That makes local time about 23:55, and ten minutes ahead lands after midnight. Joda caches the zone it reads first, so I touch DateTimeZone.getDefault() before changing anything, which should leave Joda-based code undisturbed. The original zone is restored in a finally block.

The test then compares bookingDateEditText with a "dd MMMM yyyy" formatting of now plus ten minutes. I still need to confirm that this matches viewDateFormat. The window is about five minutes either side of midnight, which is enough for the screen to open. Because the expected value comes from the same shifted clock, the assertion holds even if the test starts a little late.